The "检查更新" row in the about section has no working click action, so there is no way to ask for an update check by hand. Tapping it should show a brief "checking" toast, then run a forced check. An "up to date" result or a failure should be reported in a toast, and a newer version should appear in the existing update dialog. The check should be tied to the row's lifetime, so that it stops if the row leaves the screen.

ActionLambda today implements only Function1. Its single-argument invoke branches on kind and casts the first through seventh fields to whatever that branch expects. The settings row wants a plain no-argument click handler (a Function0) built from the Context and a CoroutineScope. Rather than add another small lambda class, I'll have ActionLambda also implement Function0 and add a three-argument constructor for kind 14 that fills the other fields with null. The new invoke() mirrors what DispatchAction2 kind 14 does. It shows "正在检查更新…", then launches a new suspend lambda, UpdateCheckTask with kind 2, in the row's scope. I use that scope instead of a global one so the check is cancelled along with the row. The suspend lambda calls checkForUpdate(context, true). It toasts "已是最新版本" for UpToDate. For UpdateCheckFailed it toasts the failure's message, falling back to "检查更新失败" when that message is empty. A newer version gets no toast because checkForUpdate publishes it to UpdateManager.state for the dialog.

One caveat is that the no-argument invoke ignores kind and assumes the kind 14 layout. Only the update row should ever call an ActionLambda as a Function0. ReaderPanelLambda kind 5 still needs a look to confirm it builds this instance with the remembered scope. A test should pin down three things. The toast appears first, and the check runs forced. Each of the three result kinds leads to the right message or to no message at all.